The update detail screen no longer builds. The shared pieces it uses have had their named parameters changed: the tile renderers, the comment composer, the message options sheet, the file options sheet, the reactions screen intent and the analytics calls. The lifecycle observer callback now receives a non-null state, the attachment model has a new slider case, and the body's "cut short" flag has a new name. Please bring the screen in line with these changes so it compiles again and behaves as before. A slider attachment should still open only through its own slider handling.

The activity sets up a group of shared renderers in one place: header, avatar, interaction, restriction, timestamp, body, translation, attachment and pinner. It calls every constructor with named arguments. It also builds the comment composer, the message options sheet, the attachment file options sheet and the reactions intent with named arguments, and it sends reaction analytics the same way. These names no longer match the declarations. For example, the header renderer now takes headerTextView, userClickListener and recipientsClickListener. The interaction renderer takes reactionButton, countersLikesTextView and containerReactions. The tile delegate in the list has already moved to the same names, so the declarations are fixed and this screen is the caller that lags behind.

I considered adding overloads or default aliases in the renderers to keep the old names working. I'm not doing that. The list delegate and the new thread detail screen already use the new names, and two sets of names for the same constructor would cause confusion. The fix is to rename each argument at the call site and keep the same value for it. So networkEid, updateEid, the view bindings and the lambdas do not change. Only the labels change, which keeps the wiring of views to roles exactly as it is now.

There are a few changes that are more than a rename. First, the attachment renderer call passes isGifImageRounded = false. That parameter probably no longer exists or now defaults to the behaviour we want, so I'll drop it, and I need to check what the renderer now does for GIF corners. Second, the Observer interface now declares onChanged with a non-null UpdateState, so the override must match. The existing null guard then becomes a no-op. I'll leave it in for now because removing it is not needed for this task, but it will likely raise a warning.

Third, the when over AttachmentUiModel in the attachment click handler must stay exhaustive now that a Slider case exists. Slider items already go through sliderAttachmentClickListener to navigateToSliderScreen. For that reason the generic click handler should do nothing for them rather than navigate a second time. An explicit Unit branch with a short comment makes that clear. Fourth, the body copy uses isTooLong = false instead of isTruncated = false. Its meaning is unchanged: the detail screen always shows the full body, even though the same renderer may cut the text short in lists.

The analytics calls move from voted and type to isGiven and analyticsMessageType. The message options sheet now calls its list parameter ignoringOptions. That name suggests a meaning rather than just a new label. The sheet may now hide the options passed in, where before it showed them as extra. I need to read MessageOptionsFragment to confirm what additionalOptions should hold before I treat this as a rename only. The reactions intent takes parentEid and reactionsCount. The file options sheet takes fileName, url and mimeType.

The compiler checks most of this, so the first test is a clean build. On top of that, I'd cover the behaviour that a rename could quietly break. On the detail screen, the body should render with no read-more link for both regular and app updates. A reaction should send analytics tagged with TYPE_UPDATE, both for giving a reaction and for opening the reactions popup. Tapping a slider image should open the slider screen once, and the generic attachment handler should not fire for it. The options sheet should offer the same entries it offered before this change. The pin "more" icon should also stay hidden.